Slideshow image captions lose all their formatting. The caption HTML is parsed but then reduced to plain text, so the credit colour, styling and any links in the description are dropped before reaching the caption view. Captions should keep the styling and links their HTML describes, for every tenant group. For PROMETHEUS, the current layout should stay the same: newlines stripped from the caption and one leading line break added. Only the formatting should come through.

Right now `getImageDescriptionText` runs `htmlDescription(creditColor)` through `fromHtml()` and then calls `toString()`. That last step throws away every span, so the colour passed in as `creditColor` never shows. Links also lose their targets, even though the file imports `LinkMovementMethod`. The PROMETHEUS branch then uses `String.replace("\n", "")`, and `customCaption` is built with string interpolation, so the text stays plain even if the spans survived earlier.

I'll have the helper return the `CharSequence` from `fromHtml()` as it is and make `htmlCaption` a nullable `CharSequence`. Newline stripping needs to keep spans, so I'll copy the text into a `SpannableStringBuilder` and delete each `'\n'` in place. I walk from the end toward the start so that earlier indices stay valid after a deletion, and the builder moves span ranges along as characters go. For the leading break, `TextUtils.concat("\n", it)` keeps the spans, where string interpolation would flatten them again. When `htmlCaption` is null, I fall back to the interpolated string, so that path gives the same text it gives today. I still need to check how `customCaption` is declared and assigned before this point, because it now has to accept a `CharSequence` and not just a `String`.

Tests should check three things. For a non-PROMETHEUS slide, the caption text set on the view is still `Spanned` and carries the credit colour span. For PROMETHEUS, the text has exactly one leading newline and no others, and its spans cover the same characters after the deletions. A caption made up only of newlines should reduce to a lone "\n".